Every view lookup in the store info panel, and in the other controllers and the main activity, wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In `initView` of StoreController, I inflate `layout_store_info` into `mView` and then bind `tv_left`, `tv_total`, `tv_media`, `tv_other`, `tv_system`, `pro_store` and `btn_clear`, each through a hand-written cast. Because `findViewById` is probably generic in the SDK this project compiles against, the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant.

I am dropping the casts and keeping the same IDs and the same fields. Runtime behaviour should not change: a view of the wrong type would still throw a ClassCastException at the assignment, just as it does now. I am doing the same cleanup in the other controllers and in MainActivity so the codebase stays consistent. `lays.add(...)` in FunctionController relies on the list's element type for inference, so those lists probably need their generic types checked. No new test is needed beyond confirming the build compiles and the panel still binds its views.